The restore-all-trash job has fallen out of step with the code around it. The callback types it relies on have been renamed, trash items are now matched by their id, and the network client is now called directly and hands back a job. The job needs to build and behave correctly against these APIs. Callers should also be able to run it as a plain suspending call without supplying a coroutine scope.

Right now `RestoreAllTrashJob` imports `RestoreAllCallback` and `RestoreAllDoneCallback` under those names. It filters the loaded trash list by checking `ids.contains(item.key)`. For each match it calls `services.networkClient.launch(trash = item, backgroundScope = scope)` and awaits the result before firing `onRestored`. The types it should now use are `TrashRestoreSizeCoroutine` and `TrashRestoreProgressCoroutine`. I import them under the old names as aliases so the constructor signature and the `onRestored()` call stay readable and untouched. The id match moves to `item.id`. The per-item restore becomes a direct invocation of `services.networkClient(item, scope)` followed by `join()`, because that call now yields something to join rather than a deferred value to await. The inline comment still talks about the await throwing. `join` probably does not rethrow a child's failure the way `await` did, so I need to check whether `onRestored` can now fire for a failed restore and update the comment.

`run(scope)` stays as it is. I also add a suspend invoke operator that opens its own `coroutineScope` and delegates to `run`. That way a caller can simply await the whole job, instead of every caller creating a scope. Tests should check three things: only items whose id is in `ids` are restored, `onRestored` fires once per restored item, and the no-argument call returns only after every per-item job has finished. An empty trash list or no matching ids should complete immediately without calling the callback.